Several response classes in the customer models have names that don't match what they hold. DeviceRegisterResponse actually carries the device's railcard list, AccessToken carries customer details, and ProfileInfo is the push-registration reply. That misleads anyone reading the presenters, DAO or views. They should be renamed to say what they contain, with no change in behaviour.

The class currently named DeviceRegisterResponse holds a list of RailcardEntity, and its own doc comment calls it the device's railcards with their details. Yet it is threaded through ApiService, AccountService, MyAccountDao, RailcardView.onDeviceRegistered and every activity that implements that view, so readers expect a registration result. AccessToken and ProfileInfo are misnamed the same way. I'll rename them to DeviceRailcardsResponse, CustomerDetails and PushRegistrationResponse and update every import and signature. I'm keeping the method name onDeviceRegistered so that only types move and the view contract stays otherwise the same.

In MyRailCardViewActivity only the import and the override's parameter type change. Its body stays a no-op, because this screen shows one stored card. Every RailcardView implementer has to change at the same moment or it no longer compiles. That includes AddRailCardViewssActivity and probably others, which I still need to check for. No test targets a rename. A clean build, plus the existing presenter tests passing unchanged, is what pins it down.